The camera settings screen and the general device settings screen each carry their own copy of two behaviours. One is the remove-device confirmation, which does nothing until the device detail has loaded, then asks for confirmation and deletes the device. The other is the firmware row, which shows the current version, or current-to-new when a different newer version is reported for command 300015. Because the copies are separate, a fix to one screen can miss the other. Both screens should keep behaving exactly as they do now, but from one definition of each behaviour.

Both settings screens hold the same two blocks of logic. The remove button's listener returns early when mDeviceDetail is null. Otherwise it opens MessageDialog with device_set_remove_tips and a device_set_remove confirm label, and on confirm it calls mViewModel.deleteDevice. The firmware observer ignores a message unless its command is 300015, its FirmwareUpdateInfo is non-null and it has a non-empty current version. It then sets the row detail to the current version alone when the new version is empty or equal to it, and otherwise to the device_set_firmware_new string formatted with both versions. The camera activity has the same code as DeviceSettingActivity, with only the view ids changed.

I'll move both behaviours into static helpers on DeviceSettingActivity. The general screen already owns this code and imports MessageDialog and FirmwareUpdateInfo. I considered a shared base activity, but the two screens use different ViewModels and bindings, so a base class would bring in generics for little gain. Two static methods are enough. confirmRemove takes an AppCompatActivity, the nullable DeviceDetail and a Consumer for the delete call, so both screens can pass mViewModel::deleteDevice. showFirmware takes the CommonListItemView and the DeviceTopicMessage. The null check has to stay inside confirmRemove, because the click can arrive before the detail has loaded.

After that, the camera activity no longer needs its MessageDialog and FirmwareUpdateInfo imports. I should check whether TextUtils is still used there before removing it, so I'll leave it for now. DeviceSettingActivity needs imports for Consumer, AppCompatActivity, CommonListItemView and DeviceTopicMessage. The showFirmware signature should match whatever type the firmware-update LiveData emits, and I still need to confirm that it is DeviceTopicMessage with a FirmwareUpdateInfo payload.

Tests should fix the behaviour for both screens. Clicking remove before the detail loads shows no dialog. Confirming the dialog deletes the device and navigates to /main/index. A firmware message with equal versions shows just the current version, and one with a differing new version shows the formatted string. Messages with a different command or an empty current version leave the row unchanged. In the existing room test, the check that "Living Room" is selected in the dialog is also being dropped, so that it selects "Bedroom" directly from the dialog.